The screen-level test class covering the P3 jobs exercises products, item categories, subcategories, measuring units and barcode printing. It has no coverage for three other master-data screens: taxes, discounts and unit conversions. As a result, a regression in saving, listing, reopening or searching those records goes unnoticed until someone taps through the app by hand. I want tests that drive each of these screens the way a user would. They should check what ends up in the local store and what the lists show afterwards, so that changes to the offline backend can't silently break them.

The test class already drives activities end to end through a set of helpers. start and next launch an activity and follow the intent it fires. type and pick fill fields and spinners. dialog and click handle alert dialogs. rows, row and text inspect a RecyclerView. only, add and store reach into the test backend's tables. The class has tests for products, categories and subcategories, but nothing for taxes, discounts or unit conversions. Those three flows share the same list-then-create shape, so the helpers should carry over without new infrastructure. I'll just import the six activities involved.

For taxes I'll tap llNew on TaxListActivity, fill orgName with "VAT" and rateET with "5", save, and dismiss the follow-up dialog with the negative button. Then I'll assert that the single taxItems row stores TaxRate as "5.00". The formatted string matters because it pins down how the create screen normalises the rate before storing it. I'll then relaunch the list, expect exactly one row whose memberName reads "VAT", and tap it to confirm the edit screen reloads both fields. The reload probably happens asynchronously, so I'll wait with TestBackend.await on orgName before asserting the rate reads back as "5.00".

Discounts follow the same path, with one addition: the appliedForSP spinner. Picking "Sale" should store AppliedFor as "2". I'll also assert isRateOrAmount is "1" and DiscountRate is "10.00". These encodings are exactly the kind of thing a backend refactor breaks without anyone noticing, so they belong in the test. Reopening the list and checking the row name is enough here. The reload path is already covered by the tax test.

Unit conversions need existing units to choose from, so I'll seed itemUnits with Box, Pcs, Kg and Gram. The list's create trigger is creteLL, not llNew. I'll pick Box to Pcs, enter 1 and 12, save, and check ToUnitValue is "12". To exercise search, I'll need a second conversion that doesn't match. I'll insert a Kg-to-Gram row straight into unitConversions with its own newId, the current organization id from PrefManager, and the unit ids looked up from the seeded names. Saving directly avoids running the create screen twice. It also gives a row whose FromUnitValue is numeric and whose ToUnitValue is a string, which probably resembles what a server sync would leave behind.

The relaunched list, whose RecyclerView id is recyclerVieww, should then show two rows. Setting the SearchView query to lowercase "box" should narrow it to one. That pins down matching that ignores case and looks at the from-unit name. The remaining row's tvToUnitName must be "Pcs". Tapping means clicking llRoolLayout inside the row, because that is where the click listener lives, rather than the row itself. After that I'll await toUnitValue being "12" and check that fromUnitSP has "Box" selected, which proves the spinner is restored by name on reload.

Edge cases worth keeping in mind: every save shows a dialog, and the negative button is the one that keeps the test on a known path. The lists must be restarted rather than reused, so that they read fresh data from the store. No production code changes, only imports and the three tests.